The model and parcelable classes, WorkLinkItem among them, do their null-parameter checks and field equality through a helper class, e_2 from app.font, with one-letter methods b and g. The name says nothing about what the calls do, and a reader has to go look up e_2 to learn that b is a null-tolerant equals and g is a non-null argument check. These call sites should use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must stay the same: the same equality results, the same null-check failures, and the same parcel layout.

Today WorkLinkItem imports app.font.e_2 and leans on it in four places. equals calls e_2.b to compare company, profession, city, geo, availability, salary, trackCode and vacancyId, while distance is compared with != as a plain int. writeToParcel and Creator.createFromParcel each call e_2.g on their Parcel argument. The constructor calls e_2.g on company, profession, city, workGeo and workAvailability with the names "company", "profession", "city", "geo" and "availability". Nothing about the class is broken. The trouble is that e_2, b and g hide their meaning, and the same helper is repeated across many model classes such as WorkContact, AppDto, AuthHashes and GalleryState.

The clear replacement is kotlin.jvm.internal.Intrinsics, which these Kotlin-style classes already assume: they use kotlinx.parcelize.Parcelize. I map e_2.b to Intrinsics.areEqual and e_2.g to Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. Both are static, so each call site changes only in name. One alternative is to rename e_2 and its methods, but that keeps a parallel copy of something the Kotlin runtime already has. Another is java.util.Objects.equals together with requireNonNull. That would change the exception type and message a null argument produces, and I want failures to look exactly as they did. I'm assuming e_2.b is a null-tolerant equals and e_2.g throws on null with the parameter name. That fits how the calls are used, but I'll confirm it against e_2 itself before I settle the mapping.

On edge cases: areEqual treats two nulls as equal, which matters because salary is nullable. createFromParcel reads it behind a presence int and yields null when that int is 0. trackCode and vacancyId have no constructor check, so they may be null too, and equals has to keep accepting null on either side. The constructor does not check workSalary, trackCode or vacancyId, and I leave it that way. The parcel read and write order stays untouched. The comment in Creator warns that moving a field in one method but not the other shifts every later read, so I touch only the check calls there.

Beyond this file, the same swap happens across every class that imports app.font.e_2. That includes WorkContact, AppDto, AuthHashes, ActivityDestroyListener, TypeMarketHideItemItem and GalleryState. AppDto's equals Javadoc names e_2.b directly and should be updated to read Intrinsics.areEqual. Once nothing imports e_2, I'll check whether it has callers elsewhere before thinking about removing it. The Kotlin stdlib needs to be on the compile classpath, which the parcelize use suggests, though I'll confirm it.

A test should pin down that behaviour does not change. Two WorkLinkItems built from the same values are equal. Differing in any single field, distance included, makes them unequal. Salary null on both sides counts as equal, while null against non-null does not. Passing null for company or geo throws, and the failure names that parameter. A round trip through writeToParcel and createFromParcel gives back an equal object, with and without a salary.